The message view holders, including the received-image holder, cast every view lookup from the row holder by hand: ImageView, ViewGroup, RelativeLayout and so on. Those casts repeat the type already written on the left-hand side and make the binding code noisy. I want these lookups to read as plain typed assignments. Rendering and sizing should stay exactly as they are now.

In bind, the received-image holder takes the image, the bubble layout and the image layout from helper.getView, and each result gets an explicit cast. It then sizes the bubble and imageLayout from the image's adjusted params: 8dp wider and 10dp taller. Every cast names the same type as the variable it is assigned to. The same pattern runs through the video and voice holders. Once getView returns the type the caller asks for, probably through a generic return inferred from the assignment target, those casts are just repetition. So I am dropping them across the holders rather than keeping casts on some calls and not others. I still need to check that BaseViewHolder.getView in this project really has that signature. If it doesn't, none of this compiles.

This is not a behaviour change. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today, so I won't present it as a safety gain. Bare calls like helper.getView(rootLayout) with no assignment should simply infer View. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different kind of cast and stays as it is. The main check is that everything compiles. A binding test should confirm the bubble and image layout still come out at the image size plus 8dp width and 10dp height.